The face-check request built in `ProtocolBdyPresenter` does not reliably fill in the stored user's ID card number and real name. Accessing those fields on `FaceParamBean` fails. The request must carry both values so face verification works for the logged-in user.

When a user is stored, the presenter builds a `FaceParamBean`, puts the user's `idcardnum` and `realname` into it, adds the face string and user id, and calls `api.checkface`. The ID card and name are written with Kotlin property syntax, `sBRIDCard` and `sBRName`. The accessors on the bean are probably named in the `setsBRIDCard` / `setsBRName` style, with a lowercase letter right after "set". Kotlin does not map such names to a synthetic property. So those assignments probably fail to compile, or they point at a field the caller should not touch.

I'll call the setters directly rather than renaming the bean's fields. Renaming could change the serialized field names the backend expects. `strData` and `userGuid` keep property syntax, so their accessors probably follow normal naming. The other usages of the bean, and the bean itself, still need a look. A test should check that the request sent to `checkface` carries the user's ID card and real name.